Analytics events are logged through an assortment of calls and packages across the app. This fragment still uses the older event tracker when a user starts a submodule exercise. The "start-exe" event should go through the same logging path as the rest of the app, so event reporting stays consistent and the old tracker can be retired.

In CourseFragment's click handling, just before startActivity launches a submodule exercise, the code calls EventTracker.track("start-exe", "submodule", item.name, 3). That EventTracker is imported from com.dralera.android.stats. Elsewhere the same kind of call is being moved to AppLogger.logActionEvent, which takes the same four arguments, and across files the old tracker was imported from more than one package. The old reference is probably going away, so this fragment has to move too or it stops compiling.

The fix is to change the import to com.dralera.android.log.AppLogger and call logActionEvent with the same category, action, item.name label and the value 3. The other call sites are making the same swap, so I don't need an adapter or wrapper. The bundle setup, putExtras and startActivity stay as they are. A test should check that tapping a submodule still logs one "start-exe"/"submodule" event with the item's name and still starts the activity.